The frame-fitting screen and its sibling activities depend on helper types whose names say little. The banner ad is an unclearly named class, the base activity and layout listener sit in loosely named packages, and the storage-permission check goes through a one-off wrapper even though the request beside it already uses a shared permission helper. The screen should use clearly named, shared building blocks, and its behaviour should not change: the banner loads once its container is laid out, storage permission is checked and requested the same way, and the picked photo is placed on the canvas as before.

Today FrameFitting extends AppBaseActivity and holds its banner as a field of type h_2, which it builds in onCreate and adds to adViewContainer. It then registers a LayoutListener from the listeners package with kind 5. The storage check runs only below API 33. It calls StoragePermissionCheck.check(this), and when permission is revoked on M or later it calls PermissionHelper.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1. When a frame is chosen, the code builds a new ImagePlacement, bumps lastIndex, sets the static bitmap, hands the placement to canvasView.pinchWidget and calls placement.load with the resources.

The trouble is naming and scattering, not logic. The banner type's name says nothing about what it does. The check and the request go through two different helpers for one permission. The other activities, such as DisplayGalleryActivity, pull the same pieces from the same odd packages. So I am moving every activity to a common set: BaseActivity and CloseClickListener from base, LayoutListener from layout, and AdBannerView from adsdk. I could keep a thin StoragePermissionCheck wrapper. But PermissionHelper is already imported for the request, so calling PermissionHelper.checkSelfPermission with WRITE_EXTERNAL_STORAGE keeps the check and the request in one place. I leave the API 33 and M guards exactly as they are, so behaviour on old and new devices stays the same.

Other code has to move in step. The new LayoutListener's case 5 casts to FrameFitting, reads adViewContainer and adView, and removes itself after the first call. Both fields therefore stay public, and adView must now be an AdBannerView so that banner.loadAd() resolves. ImagePlacement's setup method is now updateFromDisplay, which the new MultiTouchView already calls. Both call sites here, the camera path and the picker path, have to use it too. FrameFittingDialogListener now requests the camera permission through compat.PermissionHelper. I still need to check that the PermissionHelper FrameFitting resolves is that same class, and that OfFitting, SelectFrame and imageView1 expose the isLoaded and adView fields the listener expects.

A test should pin down a few things. The banner loads exactly once after the first global layout, and the listener detaches afterwards. Below API 33 on M or later with storage denied, a request with code 1 for WRITE_EXTERNAL_STORAGE goes out, and none goes out when it is granted. After a photo is picked, pinchWidget is non-null and ImagePlacement.bitmap is the frame bitmap.